The toast and status-bar helper calls are ambiguous across the app's activities. One overloaded `show` takes either a string or a resource id, and `setStatusBar` does not say what it does. Screens should call helpers whose names state their intent, so that call sites read clearly and stay consistent.

In this feedback activity, finishing the flow shows a toast through `ToastUtils.show(getString(2131887604))`. `showTitle` calls `StatusBarUtils.setStatusBar(this)` before setting the title. Across the project, `ToastUtils.show` is called with literal strings, with `getString(...)` results and with `R.string` ids. `showToast` also exists for resource ids. At each call site, the reader has to work out which overload runs. `setStatusBar`, `setLightMode` and `setStatusBarColor` also overlap in purpose. I'm moving every screen to explicit names: `showText` for text, `showResource` for resource ids, and `setLightStatusBar` for the light status bar.

Here the toast already resolves the string with `getString`, so it becomes `showText` and not `showResource`. The `setStatusBar` call becomes `setLightStatusBar`. Whether that renders exactly as before still needs a look in `StatusBarUtils`. The other activities and fragments that use these helpers have to be migrated in the same pass. A check should confirm that the feedback toast text and the status-bar appearance are unchanged.